Fragments load their view bindings through several lazy helpers that do the same job under different names and packages (FragmentViewBinding, ViewBindingLazy, FragmentBindingLazy in binding, bindings, m2, app.binding). That duplication is confusing. Every fragment should use one shared helper, imported from the viewbinding package.

FragmentRecommend builds its binding with FragmentViewBinding from the viewbinding package. It passes PlankFragmentRefreshListBinding::class and a lambda that returns layoutInflater, then reads viewBindingLazy.value.root in getRootView. Other fragments do the same thing through ViewBindingLazy, or through FragmentBindingLazy imported from binding, bindings, m2 or app.binding. With this many parallel helpers, a fix to one is easy to miss in the others. The goal is a single FragmentBindingLazy in viewbinding, with every fragment pointed at it.

The calls look alike, all taking a binding class and an inflater lambda. So the change here should only need a new import and a new type name, and the field and getRootView can stay as they are. This fragment reads .value directly, while others use by-delegation. That means the unified type probably has to work both as a Lazy and as a delegate, and I still need to check that. The fragments not shown get the same treatment. A test should confirm the root view inflates, and that the binding is created only after layoutInflater is available.